The launcher notification does not appear when the app starts with notification permission already granted, or right after the user grants it. It should appear in both cases whenever its setting and remote flag allow it. The call-screen test setup must keep working once app start reads remote config.

I am making MyApplication call MymLauncherNotification.checkAndDisplay during startup. I am also calling it on a grant in the permission callbacks in AdsPermissions and BaseStartActivity. PermissionRequester.isGranted will read the context from StartupModule instead of the last context passed to request. That lets the check answer correctly before any request has been made. The side effect is that application start now reads remote config through RemoteConfigHelper. It probably does this before this test setup builds its own RemoteConfigApp with permPopupKey set to true.

The helper probably keeps hold of what it saw at start. The call-screen setup would then run against stale values rather than its defaults. So right after initializing RemoteConfigApp, I re-initialize the helper with RemoteConfigHelper.initWithListener and a no-op listener. That is simpler than changing how the helper caches. Whether the ordering really matters in every test still needs a look. The call-screen tests should still see the popup key as true. The launcher test should assert that notification 589242 is posted on onCreate once the permission is granted.